Choosing "New order" from the drawer does not really begin a new order. The draft keeps its old refid and, when the app is already on the composing screen, the old addresses, wishes, car, comment, time and payment stay too, so the next order can go out as the previous one. The order screen is also not brought up afresh over the screens opened on top of it, and the same happens when a restart, such as after a district change, lands in the state the app is already in. A new order needs a new refid and a clean draft. A trip repeated from the history should still keep its data.

Today createOrder ignores keepOrderData and only calls setState(ORDER_ADDRESS). The draft in the composing state is never touched, so its refid stays the same. After a finished trip, and even more over a draft already being composed, the next order probably carries the old refid, and the server may take it as the earlier order. The relaunch of the launcher, with CLEAR_TOP and the "flag_forced" extra, happens only at the end of setState. I still need to check what setState does when the state does not change. When the app is already in ORDER_ADDRESS, or a restart lands in the current state, the screens above the launcher are probably left open.

I am moving the relaunch into a method of its own and adding a step that sets the state when it changes and otherwise only relaunches. That way no state event is posted for a state the app is already in. restart uses the same step for each of its three branches. Draft handling belongs to the composing state, so the ORDER_ADDRESS state gets a newOrder(keepOrderData) that always updates the refid. Without keepOrderData it also clears the addresses, feature values, chosen car, comment and end time, and resets payment to cash. updateRefId writes into the last saved order data, so when none is stored yet I save an empty ParamRespOrderInfo first. createOrder and the new step are synchronized so that a concurrent transition does not interleave.

Tests should pin this down. A new order confirmed from the drawer after a finished trip reaches ORDER_ADDRESS. Doing it again over a composed order shows the address screen with the destination reset to NULL_ADDRESS. The second order placed gets a refid different from the first, and the server sees it as a new order. A district change from the preferences must end on the main screen with the address fragment. Other tests that reach the order screen may need to go through the shared runner helpers.